The catch-up date picker is meant to replay the chosen day and hour in the device's local time. Today that behaviour is only covered by a unit test of a small helper that takes the offset as an argument. The end-to-end test, which walks the menu's Catch-up list and the picker, runs in whatever zone the machine has. On a UTC machine a wrong offset would go unnoticed. The end-to-end test should prove the local-time result in a zone that is not UTC, and it must not leak that zone into other tests.

Right now `CatchupFragment.onDatePicked` reads the picked day, hour and duration from the `DatePickerDialog`. It hands them to `CatchupViewModel.pickedEpg` together with `OffsetDateTime.now().offset`, then dismisses the dialog and calls `ProgramDetails.replay`. `pickedEpg` treats the day as a local midnight stored as UTC. It adds the hour, subtracts the offset to get the start instant, and builds the description from the UTC-rendered wall time. `thePickedHourIsTheDevicesLocalTime` checks this with a fixed +2 offset. That proves the arithmetic but not that the real picker flow ever applies the device's zone.

I'm dropping the helper, its fragment entry point and that unit test. The picker's submit will probably be handled on another path, and I still need to check that this path uses the device's local zone. I'll prove the behaviour through `theDatePickerReplaysTheChosenHourOfAReplayableChannel` instead. At its start it sets the JVM default `TimeZone` to GMT+02:00. A fixed offset with no daylight saving keeps the test stable on any date. The old code took today's offset rather than the picked day's, which could differ across a DST change, so a zone with DST would make the result depend on the calendar.

Because the default zone is global state, I save it in a field when the test class is built and restore it in `@After` after stopping the server. That way a failing assertion can't leave other tests running in +2. The test must show that the replayed catch-up URL for yesterday at 12:00 for an hour is in local time under +2. I need to confirm the expected URL in that assertion really reflects the offset and not UTC.